Two comments in ChannelListViewModel still talk about "pending streams" and a "pending map". The code they describe holds prefetched channels, so the wording misleads anyone reading the category-switch and account-change logic. The comments should name what the code actually stores.

In setCategory, the early return on an unchanged key is explained as keeping "pending streams and retry windows" intact. In the account-change path, the guard on prefetchedChannels.value.isNotEmpty() bumps requestVersion before inFlightRequests is cleared, and its comment says the "pending map" is emptied. The state those lines refer to is prefetchedChannels, so the comments probably kept an older name after the data was renamed. A reader looking for a pending map will not find one. I'm rewording both comments to say "prefetched channels" and "prefetched map" and leaving everything else as it is, including the explanation of why requestVersion is incremented first.

Nothing about behavior changes, so no test is needed. It may be worth searching the rest of the class for other leftover "pending" wording, though I'm not touching anything beyond these two comments.